The menu screen, along with the home, explore and section screens, sometimes crashes with a NullPointerException while the user's avatar loads. This happens when the user leaves the screen, or the fragment is otherwise detached, while the avatar download is still running in the background. The avatar code already checks that the fragment has a host activity, but that check does not protect the later steps. Loading or showing the avatar should never crash the app, however quickly the user navigates away, and the cached avatar and its fallback images should behave as they do now.

In `MenuFragment`, the avatar work runs inside `AsyncTask.execute`, off the main thread. It checks `getActivity() != null` once at the top. After that it calls `getActivity()` again many times: for Glide's application context, for both `NightModeHelper.isNightMode` calls, for `runOnUiThread` in the cached-bitmap branch, and again inside the UI lambda. `getActivity()` returns whatever the fragment's host is at the moment of the call. The fragment can detach between the guard and any of those calls, most likely during the blocking `submit().get()`. When it does, one of those calls returns null and dereferencing it crashes. The else branch is the clearest case: it calls `getActivity().runOnUiThread` with no check at all. The lambda is also exposed, because it runs later on the main thread and asks for `getActivity()` again.

My fix is to read `getActivity()` once into a final local `FragmentActivity activity`, guard on that, and use the local everywhere else, including inside the lambda. A single snapshot removes the check-then-use gap. Checking for null before every call would still leave a gap between each check and its use, and would clutter the code. Once I hold a non-null reference, the inner `if (getActivity() != null)` around the finally block's `runOnUiThread` no longer guards anything, so it goes and the call uses `activity` directly.

One consequence is that after a detach, the UI update is still posted to the captured activity instead of being skipped. That activity may be finishing, and `imageView` may belong to a view that has already been torn down. This change does not decide whether that case should bail out. It only removes the null dereference. The static `AppManger.profilePic` cache, the placeholder and error drawables, and the flag written afterwards all stay as they are.

The same pattern is copied into `ExploreFragment`, `HomeFragment` and `SectionFragment`, so each one gets the same local capture. Other fragments probably repeat it too and still need a look. A useful test would detach the fragment while the Glide load is blocked and check that no exception is thrown. It should cover both the empty-cache path and the already-cached path.